Several binding classes in the binding package have names ending in a bare "2", such as FenbeiBinding2 for the decibel activity layout. The suffix says nothing about what the class binds, whether an activity screen or a list item, so readers have to open the layout to find out. The goal is to give these bindings descriptive names that state their role, keep every caller compiling, and leave runtime behaviour untouched, so the code is easier to navigate and review.

FenbeiBinding2 binds activity_fenbei. It keeps only the LinearLayout root. It requires contentLayout to exist in bind() but never stores it, and it throws a NullPointerException naming the missing id when that view is absent. The inflate overloads inflate with attachToRoot false and then add the view to the parent themselves when attachToRoot is true. None of that logic needs to change. The only problem is the name: "2" hides the fact that this is the activity-level binding. Since the layout is activity_fenbei, FenbeiActivityBinding says what it is. The same pattern applies to SettingToolBinding2 for activity_setting_tool, which becomes SettingToolActivityBinding. The constellation item pair, ConstellationBinding2 and ConstellationBindingImpl2, becomes ConstellationItemBinding and ConstellationItemBindingImpl, because they bind the included fortune item rather than a whole screen.

I am renaming rather than adding aliases or thin wrapper classes. Wrappers would leave two names for one thing, which is the confusion I am trying to remove. Within this file, the class declaration, the private constructor, both inflate return types, bind's return type and the construction inside bind all move to the new name. The body of the class, the missingId block and the exception text stay as they are.

Outside the file, FenbeiActivity needs its import, its field, getBinding() and its onCreate call updated. Every other user of the renamed bindings must follow too. That probably includes whatever maps layouts to ConstellationItemBindingImpl, which still needs a look. I also need to rename the file itself to match the public class.

A test should confirm that inflate returns a binding whose root is the LinearLayout. It should also confirm that bind still throws the "Missing required view with ID" message when contentLayout is removed.